The bind-phone dialog has some naming and logic that is hard to read. The captcha button field is spelled `btnCaptCha` with an odd capital C, where the rest of the SDK writes "captcha". The area-list sizing builds the scroll-area height through a chain of temporaries, a mutable variable and a needless null-safe `let` on a value that cannot be null. Please tidy this so the names are consistent and the height calculation reads directly. Nothing visible should change: the same double-tap guard, the same 60-second countdown and the same list height for any number of area codes.

Right now the phone-binding container holds its "get captcha" button in a field named `btnCaptCha`. It uses that name everywhere: the findViewById lookup, the label, the click listener that turns off clicks for 1000 ms, and both callbacks of the 60-tick countdown that disable the button, show "Ns", then enable it again and restore the label. The mixed casing is simply a typo. The email-binding container has the same typo, and I'm fixing that one in the same pass, so the two dialogs should keep matching. Renaming the field inside this class is safe because it is private. Every use sits in this class, so the compiler will flag any spot I miss.

The area list is the part that looks like a real problem. `populateAreaList` reads `tvArea.layoutParams?.height ?: 100` into `paramsTvArea`/`viewHeight`, then copies it into `itemHeight`, and then runs `itemHeight?.let { ... }` to assign a `var svHeight` that starts at 0. Because of the elvis, `itemHeight` is a non-null Int, so the `?.let` can never skip. The initial 0 and the `var` make the code look like there's a fallback case that can't actually happen. I plan to collapse all of this into one `val itemHeight` taken from the layout params or 100, plus one `val svHeight` computed as `areaCodes.size * itemHeight` when there are fewer than two codes, and `itemHeight * 2` otherwise.

I considered pulling the max-two-rows rule into something like `min(size, 2) * itemHeight`. That gives the same result, but the existing comment spells out the two branches, so keeping the explicit if/else keeps the comment accurate and makes it easier to compare with how the code behaved before. The edge cases still come out the same: zero codes give 0, one code gives a single row, and two or more codes give two rows. A height of -1 or -2 from MATCH_PARENT or WRAP_CONTENT still passes through unchanged, exactly as it did before. Tidying the naming doesn't require me to change that behaviour.

Other files are getting the same treatment. In the email dialog `clTips` becomes `llTips`, because it is a LinearLayout. In the register fragment `loginImpl` and `showConfirmDialog` get names that describe what they actually are, and in the member centre `strResId`, which holds a string rather than a resource id, gets renamed too. None of these touch this class.

A test here should pin down the list height: 0, 1, 2 and 4 area codes, with header heights of 100 and with null layout params. It should also check that the captcha button still ignores a second tap within 1000 ms, and that the countdown ends with the button enabled and showing `yyxx_tv_get_captcha`.